The registration request wrapper that exposes UDRegisterRequestManager to Lua still refers to the binding library's annotation and Lua-to-Java conversion helper by their old, opaque single-letter names. The library now offers these under descriptive names, and the sibling wrappers are moving to them as well. This wrapper should build against the current names while every Lua-facing method behaves exactly as it does now. That covers argument unpacking, nil handling, Map and ImageView conversion, equality, GC and toString. Otherwise the wrapper breaks or drifts from the rest of the bridge.

The UDRegisterRequestManager_udwrapper userdata class marks itself and each Lua entry point with `@org.luaj.vm2.utils.d`. That covers toString, __onLuaEq, __onLuaGc, checkRegisterUserInfo, phoneRegister, thirdRegister, thirdPlatformRegister, registerSelectPhoto and registerCosmosBindPhone. Wherever a Lua table or view has to become a Java object, it imports `com.talvetra.mls.wrapper.o` and calls `o.a(getGlobals()).a(value, Class)`. The names say nothing about what they do, and the library now exposes them as `org.luaj.vm2.utils.CalledByLua` and `com.talvetra.mls.wrapper.Translator`. The conversion goes through `Translator.fromGlobals(globals)` followed by `translateLuaToJava(value, Class)`. The other wrappers are being updated in step. They include the account request wrapper and the static login-tool and account-cache wrappers, which also take up `Globals.fromState` and `LuaString.valueOf`. This class has to follow or it stops compiling.

This file only needs two of those renames: the annotation and the Lua-to-Java direction of the translator. It never builds Globals from a state handle or returns strings to Lua. Its bridge methods all return null, so `translateJavaToLua`, `fromState` and `valueOf` do not come into it. The import of `o` becomes an import of `Translator`. I keep the annotation fully qualified at each use site as the file already does. The account wrapper imports the annotation and uses it bare, but switching styles here is unrelated noise, and a plain substitution keeps the edit mechanical and easy to check.

I want the behaviour to stay byte-for-byte the same, so the surrounding guards stay as they are. String slots still read `arg.length > n && arg[n].isString()` and fall back to null. Map and ImageView slots still test `arg.length > n && !arg[n].isNil()` before converting and cast the result as before. The seventh argument of thirdRegister is one of these Map slots, as are the first arguments of thirdPlatformRegister and registerCosmosBindPhone. The fourth argument of registerSelectPhoto is the ImageView slot. LuaFunction slots keep their existing cast of `arg[n]` when present and null when absent. __onLuaGc keeps its current body, and toString and __onLuaEq are untouched apart from the annotation.

The annotation matters more than its name suggests. It probably drives how the native side or a keep rule finds these methods. I need to check that `CalledByLua` keeps the same retention and targets as the old annotation, and that any keep or lookup rules that named the old one now name the new one. If they don't, the class may still compile but the methods could be stripped or not found at runtime. The same goes for the method-name array near the top of the class. It should still list names that match the annotated methods.

Other callers of `o` and `d` across the project also need converting. These include the remaining wrappers not yet touched and any hand-written code that used the translator directly. A leftover reference to the old names would fail the build once the library drops them, so the old names should be searched for project-wide.

A test should load this userdata in a Lua state and call each method. For thirdRegister, thirdPlatformRegister and registerCosmosBindPhone it should pass a table in the Map slot and check that the manager receives an equivalent Map. It should also pass nil there or leave the argument out, and confirm null reaches the manager without an exception. registerSelectPhoto needs a view argument that translates to an ImageView. Non-string values in string slots should still yield null. A GC pass followed by a second GC callback should not throw.